The account-binding list in the settings screen builds a row for every share type except the WeChat ones, so mail ("yj") gets a binding row too. Mail has no account to bind, so that row makes no sense and should not appear, here or in the share manager list.

Right now the settings fragment reads the article_wb_list_name_sa array and keeps a counter, number, that starts at the length of the array. A first pass lowers it once for every entry beginning with "wx". The second pass, which builds the rows, lowers it again for those entries and skips them. Every other entry gets a row, and that includes "yj". Mail sharing goes through a send intent, so there is nothing to bind. The share manager activity has the same filter and shows the same row.

The smallest fix is to make "yj" a second skip condition, an exact match so that no other type is caught, and to put it in both passes. Both passes need it because number is decremented in each, and the count has to come out the same way it does for "wx". I also need to update the comment, and to apply the same check in ST_ShareManager.init. A test should confirm that with "yj" in the array there is no mail row, that the "wx" entries are still skipped, and that every other type still gets exactly one row.